PageTransition can only be driven by callers that already have the display rectangle. Callers that hold only the controls (previous, current, target) cannot use it directly. PageTransition should accept those controls, optionally with a direct-jump flag, and work out the area itself. The TransactionListener import also has to follow that interface's move to the core package.

Today PageTransition has applyTransition(Rectangle bounds, Control current, Control target, Layout layout). It forwards to applyTransition_Absolute with directJump set to false. A caller that holds only controls must compute the area itself, and the four-argument form never lets it pass directJump. I will add a control-first overload that takes previous, current, target, a directJump flag and the layout. The area is the display bounds of the container holding the items: the parent of target, or of current when target is null. A second overload defaults directJump to false.

If neither item exists or the parent is not a Control, I pass an empty Rectangle rather than null, so applyTransition_Absolute probably gets a usable value. previous is ignored, and the javadoc says so. I keep the rectangle overload unchanged. The TransactionListener import moves from app.event to app.core, matching the new tests. A test should check that the bounds come from target's parent, fall back to current's parent, and that the empty-rectangle case is handled.